Under Robolectric, the device clock starts on 1 January 1970. That is the same day a never-stored last-update time (0) falls on. The start-up test cannot tell whether the daily configuration really ran "today" or simply never ran. Launched activities should see the real current date so the test can check this.

AppRun.launch builds the activity for the intent's component with Robolectric.buildActivity, and it leaves the simulated clock alone. Robolectric's SystemClock starts at the epoch. So a DateUtils.isToday check on settings().getLastUpdate() is true for a stored date of 0 as well as for a real update. The start-up test wants to wait until the configuration of the day has happened: last update is today and an education level is stored. A clock at 1970 would make the date half of that check pass when nothing was ever saved.

I'll set SystemClock.setCurrentTimeMillis from the host's current Date at the top of launch. Doing it there means every launch, including the one after newProcess, sees a realistic date. Probably some code reads System.currentTimeMillis or new Date directly, not SystemClock; that still needs a look. The test should check that lastUpdate becomes today and an education level is set before the search tab appears.